Screens, fragments and dialogs across the app override lifecycle hooks named `onViewCreated2` and `release2`. The numeric suffix is confusing and does not match the plain names people expect. The hooks should be called `onViewCreated` and `release` everywhere, with behaviour unchanged.

PersonalEvaluateChartFragment overrides `onViewCreated2`. That override binds `viewModel` to the layout and sets the title depending on `typeFlag`. It also overrides an empty `release2`. Many other subclasses override these same suffixed hooks, including personal, rent-car, inter-city, taxi and cert screens and several dialogs. So the names must come from shared base classes, probably PersonalBaseFragment and its siblings. I am renaming the hooks to `onViewCreated` and `release` in one sweep, because leaving some subclasses on the old names would make their `override` fail to compile.

The base classes that declare these abstract hooks still need a look. I have to check that `onViewCreated(Bundle?)` does not clash with the framework's `Fragment.onViewCreated(View, Bundle?)`. A one-parameter overload is legal, but the base call sites must invoke the renamed method. I also need to confirm that no other `release` member already exists there. The bodies stay exactly as they are, including the odd cases where `release` sets titles or refreshes. A build across all modules is the real test. Beyond that, I should check that the chart title and the binding still appear once the view is created.